The parser doc comments have grown wordy, and some state things that the code beside them does not back up. In the DEVC device parser, the class and process() comments should be short and should describe only what this class does. That keeps the docs honest and easy to read.

The class comment on DeviceParser says how DEVC records become devices: the kind follows PROP or QUANTITY, and the devices whose DEVC_ID names an aspirator become its samplers. It then adds that DEVC records of statistics belong to StatisticsParser. That last sentence describes another class's duty. Nothing in this parser enforces it, and I have not checked that it still holds, so I am dropping it. The rest describes what this class does and stays. If the split of statistics records matters, that class's own docs should say so. The process() comment takes two lines to say that the aspirators are noted first, because their samplers can come before them, and that repeated IDs are noted too. I am folding it into one line that keeps both points.

This matches the wider pass over the renderers and parsers, which trims comments and removes claims that other code would have to uphold. Nothing executable changes in this file. No test covers comments, so the check is that the project still compiles and the Javadoc still builds.